In StringFormatUtil, the constant that holds the "%s" marker has a long, misleading name that suggests it is about splitting, not about placeholders. The same kind of unclear naming shows up in nearby utility code. The name should say what the constant is, so that lenientFormat is easier to read and maintain. Behaviour must not change.

Right now lenientFormat finds each "%s" by calling template.indexOf with FORMAT_WITH_NO_ARGS_TO_EXCLUDE_FOR_SPLITTER, starting from templateStart. It keeps doing this while argIndex is below args.length and stops once no marker is found. The constant's name says nothing about that job. It hints at some splitter exclusion, which is unclear. What the constant really is, is the placeholder token. So I rename it to PLACEHOLDER and keep its value, "%s". It is private, so only its uses inside this class need updating. The lookup in the loop is the one I know of, and I should search the file for any other use.

This is a pure rename. The value, the loop conditions and the handling of leftover arguments all stay as they are. SubscriptionGuard gets the same treatment: setOnce's parameters become upstream, next and consumer. The other utilities still need a look. Tests should still pin down the behaviour. Each "%s" should take the next argument in order. Extra arguments should still be added to the end in square brackets. A template with no "%s" should stop the search right away.